The default visibility of virtual pad buttons is read by list position, not by the button itself. When the button list is not in the same order as the defaults table, or holds a different set of buttons, buttons show or hide wrongly on first run. Each button should get its own default.

In the loop over `buttons`, the fallback passed to `xrp.getKeybtnVisible` is `BTINS_ISVISIABLE[i]`. That uses the loop index into `buttons` as if it were an index into the defaults table. The defaults line up with `BTNS_ID`, but `buttons` probably does not always hold the same entries in that same order. It may be built per platform, or have entries skipped. When the two differ, a button inherits another button's default. If `buttons_count` is larger than the table, the lookup can go out of bounds.

The fix is a small helper that looks up the button's id in `BTNS_ID` and returns the matching `BTINS_ISVISIABLE` entry. Stored preferences still take priority, because the helper only supplies the fallback. A linear scan is fine for a table this small, so a map is not worth it. If an id is not in `BTNS_ID`, I return true so the button shows rather than vanishing. A test should build a button list in a different order from `BTNS_ID`, with no saved prefs. It should check that each button's `visible` matches its own id's default, and that an unknown id comes out visible.